The call code has two singletons with nearly the same name: CallManager, and a second one named CallManager2. The second one holds per-call state (call id, direction and role, speaker and mic flags, heartbeat and timeout counters, the duration timer, the floating-window mode) and runs the duration timer, timeout, audio capture and notification. The "2" says nothing about that job, so readers keep mixing the two up. Please give it a name that says it holds the state of the current call, and update every caller. Call behaviour must not change.

In this activity, CallManager and CallManager2 sit side by side in almost every call path. rejectCall calls CallManager.getInstance().rejectCall2(...) and then CallManager2.getInstance().stopDurationTimer(). The call-established path sets CallManager2.callId and starts the duration timer and audio capture. The speaker and mute handlers write CallManager2.readyToCall and CallManager2.callEstablished, and restoreAudioRoute reads them back. onResume and onPause skip the SDK lifecycle calls while CallManager2.inCall is set. The heartbeat handler resets CallManager2.callTimeout to callTimeoutSeconds. So CallManager2 is really the holder of the current call's state plus the duration and timeout timers. CallManager handles SDK signalling: incoming listener, hangUp, rejectCall2, routeAudio.

The trouble is the name alone. "CallManager2" reads like a second version of CallManager, or a copy of it, so anyone reading these handlers has to check which singleton a call goes to. I am renaming the class to CallSession. That matches what it holds, and it pairs cleanly with CallManager: the manager talks to the SDK, and the session holds the state of one call.

I am not going to fold it into CallManager, even though both are singletons reached through getInstance(). CallManager.resetCallState already calls into the other class's resetParam(). Merging them would change initialisation order and reset behaviour, which is not a pure rename. I am also leaving the field names alone here, though several clearly mean something else. callEstablished holds the mic state after toggleMic. readyToCall holds the speaker state. callEnded becomes true when a heartbeat arrives. In the floating-window service, micState and videoStateFlag hold the saved window position. Renaming those touches the comments and logic that explain them, so it is a separate task. For now I only keep the comments next to them correct.

A rename like this is broad, so the risk is in what gets missed. Every reference to the class changes, in this activity, the video call activity, the floating-window service, CallManager, and more files beyond those. The class file itself has to be renamed too. The static fields I use through the class name (callDirection, callRole, otherUserId, callTypeKey, callType, incomingNotification, callCount, userInfo, callStatus, heartbeatTimer, callDurationMs) all keep their names. Only the qualifier changes. Log strings that mention the old name, such as the "isCall" log in the floating-window service, should be updated so logs match the code. I still need to look for keep rules, reflection, or string-based lookups of the class name. A compile will not catch those, and a stale keep rule could break release builds.

callTypeKey needs its own check. The floating-window service reads its intent extra by that key, and this activity writes the extra with the same key. As long as both sides use the same constant and its value stays the same, the extra still travels, but I should confirm that the constant's string value does not change in the rename.

Since nothing is meant to change in behaviour, a test should lock in the existing results. Toggling the speaker and then calling restoreAudioRoute must give the same speaker state and output mode. A mute toggle must still restore to the same icon and mic state. Starting a call must set callId and start the duration timer, and ending or rejecting a call must stop it. The floating window must still get mode 1001 through the intent extra. onResume and onPause must still skip the SDK while inCall is true. A clean build with no remaining references to the old name is the first check.